The quote editor screen registers three in-app broadcast receivers (crop result, picked images, quote text) through the AndroidX compat helper that takes an export flag. The project probably no longer builds against that helper, and the screen needs to compile and run again. The receivers should still be limited to broadcasts from inside the app on Android 13 and newer, which newer platform levels require when a receiver is registered at runtime. On older devices they should register as they always did. Cropping, image picking and quote text updates must keep arriving as before.

Right now the screen calls ContextCompat.registerReceiver three times, each with ContextCompat.RECEIVER_NOT_EXPORTED. They register brCropImage for BROADCAST_CROP, brPImages for BROADCAST_PIMAGES, and brQuoteText for BROADCAST_QUOTE_TEXT. That four-argument overload exists only in newer androidx.core releases. My guess is that the core version this project resolves does not provide it, and that is what breaks the build here. It fits the other cleanup going on: the Kotlin adapter is moving to property syntax for is_hot, is_new, is_premium and Globals.permissionList, and a data-binding inflation test now covers every mapped layout. I could raise the androidx.core version instead, but that pulls in other library changes I don't want in this step. The platform API gives the same result without any new dependency.

So at each of the three spots I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On Android 13 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the receiver limited to in-app senders. Below that I call the two-argument overload. Those versions have no flag, and the old behaviour is not what the compat helper would have done there, since it would have registered with its own not-exported permission. The check is >=, so Android 14 and later also get the flag, which they require for runtime-registered receivers. I'll keep the comments but note that the flag is Android 13+. I still need to confirm that Build and Context are imported in this file. The ContextCompat import may also be used elsewhere, so I should check before removing it. The matching unregisterReceiver calls should not need any change.

For testing, I'd like a Robolectric case for each receiver, run at an SDK level at or above 33 and one below it. It should start the activity, send an in-app broadcast on each action, and check the visible effect, for example flagBRPImages becoming true after BROADCAST_PIMAGES. On 33 and above it should also confirm the receiver was registered as not exported.